The view binding for a user's post replies refers to resources through the separate classes pdb.app.user.R$id and pdb.app.user.R$layout. Other bindings in the project are moving to the module's R class, which nests its resource groups. This binding should resolve its layout and view ids the same way, so that it compiles against that R class and matches its neighbours.

Today FragmentPostRepliesOfUserBinding imports R$id and R$layout from pdb.app.user. It inflates R$layout.fragment_post_replies_of_user with attachToParent forced to false, then adds the root to the parent by hand when asked. It looks up rvPosts and totalAndSort in a labelled missingId block. A null result breaks out with id still set to the missing view. The module now has an R class with nested holders such as attr and drawable, presumably with id and layout too. The inbox chats binding is being switched from R$layout to R.layout in the same way, so this file should follow.

The fix is only a reference swap: import pdb.app.user.R and use R.layout and R.id. Inflation, the manual addView and the missingId control flow stay as they are. I still need to confirm that the nested id and layout classes declare rvPosts, totalAndSort and fragment_post_replies_of_user. Nothing should hard-code the int values, since they can move between builds. A test should inflate the binding and confirm that both child views resolve. It should also confirm that a layout lacking one of them reports that view's id in the exception.